When several scroll events reach the article list at nearly the same moment for the same position, the same feed section can be handed out more than once, which triggers duplicate ad requests. Each section should be delivered only once per feed emission, even under concurrent calls.

Today getPage checks sectionsMap for a non-empty range at the position, reads the range a second time to build the section, and only then writes IntRange.EMPTY back. These are three separate steps. Two callers can both pass the check before either one clears the range, and both then get the section. I want a single read-and-swap using sectionsMap.replace(position, IntRange.EMPTY). It returns the previous range, and I pass that same value to getSection. replace only writes when the key already exists, so absent positions still get no entry, just as before. A key that already holds an empty range is set to empty again, which does no harm.

This is atomic only if sectionsMap is a concurrent map, probably a ConcurrentHashMap, and I still need to check its declaration. Such a map also rejects null values, so a null result can only mean the key is missing. A test should call getPage concurrently for one position and check that exactly one call returns the non-empty section.